The group member screen talks to its list adapter through short, unclear names such as adapter.a(...), BaseQuickAdapter.k, BaseQuickAdapter.m, adapter.A() and adapter.d(true). It also passes an unexplained x as the context for avatar rounding. These names do not match the public API of the adapter library, so the screen is hard to read and does not line up with the library it depends on. The screen should use the library's documented listener, callback and load-more names, and behave exactly as it does now. Other screens in the app need the same cleanup.

Right now the activity wires two callbacks on its GroupMemberAdapter. The first is an item click that, when fromMode is 0, opens GroupMemberDetailActivity with the member's uid as "target_id". The second is a load-more hook that increments page and then calls loadMembers. In onNext, the activity finishes the load-more state, sets the title by mode, and on code 200 clears the list for page 1 and appends later pages. Every one of these adapter calls goes through a one- or two-letter name whose meaning I can only infer from context. That makes the screen fragile against the real BaseQuickAdapter API.

I'm mapping each call to its named counterpart: setOnItemClickListener with OnItemClickListener.onItemClick, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, loadMoreComplete, and setEnableLoadMore. In convert, the rounded-corner transform gets the adapter's mContext instead of x. mContext is probably the context BaseQuickAdapter keeps, but I should confirm that before relying on it. The comment about when page is read points at getObservable. I'll update it to name the method that actually builds the request, which is probably createObservable, though that still needs checking. I'm keeping the arguments and the call order exactly as they are. Whether setEnableLoadMore(true) is the right value at the end of the data is a separate question that still needs a look. The other fragments that use the same short names for Glide, SmartRefreshLayout, XBanner and GSYVideoManager need the same renaming, or the build breaks where old and new names mix.

A test should pin down four things. A click in mode 0 still starts the detail screen with the clicked member's uid. A load-more request still raises page by one before loadMembers runs. Page 1 replaces the list while later pages append. The load-more state is completed on every onNext.